The launcher has no way into a shop. Its bottom bar reaches only the news home, the game home, the task centre and the wallet, so users cannot browse goods or place orders. The game pages also lack two things. There is no hang-up reward set up for the user who is logged in now, and when a user finishes watching a reward video inside a game page, the app server is never told, so the user gets nothing for it. The wanted outcome has three parts: a shop entry on the launcher, hang-up rewards for the current user while they play, and credit from the server for every verified reward video watched in a game page.

Right now MainActivity does a few things. It fetches the app config, passes its ids to the SDK and switches one content area between the news home and the game home. Its buttons open CpaGameActivity and WalletActivity. It already forwards three SDK events to the server through their presenters: finished reading through ReadNewsPresenter, a finished game through PlayGamePresenter, and the custom hang-up reward through AwardPresenter. Two gaps remain. No listener is ever set on the SDK's reward video manager, so a verified video in a game page dies inside the SDK. And no game config builder is handed over, so the SDK knows neither who is playing nor whether hang-up is on.

The shop is the simplest part. A shop screen is being written elsewhere (ShopActivity, which leads to GoodsDetailsActivity), and the launcher only has to start it. I'll add a btn_shop to the layout, register it in initView next to the other buttons, and add a branch in onClick between the task and wallet branches. The layout file still needs to get that button.

For the videos, I'll set an EvvitraRewardViewListener on EvvitraAdRewardVideoManager.init() in initData. I'll report only from onRewardVideoVerify. It would be tempting to use onRewardVideoFinish, but playing to the end is not the same thing as the SDK confirming the reward, and the server should credit only confirmed views. All the other callbacks stay empty. The report goes through a ReadVideoPresenter built with the source "game", so the server can tell these views apart from videos watched elsewhere. I still need to check that ReadVideoPresenter's constructor really takes that third argument and that viewVideoCallback() needs no further parameters. MainActivity will also implement ReadVideoContract.View. On success it stays quiet, as the other callbacks do. On failure it shows a toast, matching playGameCallbackFailed.

The game config has to carry the current user's id. The user can change between launches: the launcher sends them to LoginActivity when nobody is logged in, and the account screen can log out. Setting the config once in initData would therefore keep a stale or empty id. I'll rebuild it in onResume instead, so it is refreshed every time the launcher comes back to the front, including right after login. The config is EvvitraGameConfigBuilder.Builder with setUserId from MySelfInfo, hang-up switched on, a reward time and an invalid time. The timings go into named constants, HANG_UP_REWARD_TIME at 5 seconds and HANG_UP_INVALID_TIME at 3 seconds, so nobody has to guess what the bare numbers mean. I'll also call setXWebview(false) here so the game pages run on the system web view. Putting it next to the builder keeps all the game page setup in one place.

There is an edge case. Before login, getUserId() may return null or empty at the first onResume. The config gets pushed again once the user comes back from login, so that is acceptable, but I should check that the SDK does not crash on an empty id. Also, the reward video listener is global to the SDK. If another screen sets its own listener, it will replace this one, and the last one set wins. That needs a look.

For tests: the shop button should open ShopActivity. A verify callback should produce exactly one viewVideoCallback, and finish or close alone should produce none. After a login, the resumed launcher should pass the new user id in the game config. A failed video report should show its message as a toast.